The nomad memberships screen gives no way to enter a promo code, so members can only purchase. Add a promo-code entry point that leads to the promo code screen. This screen is also reachable from settings, which cannot host the promo flow or the dashboard it ends on, so the entry point should appear only where the flow can complete.

NomadMembershipsFragment builds its view in onCreateView and wires only the purchase button, which calls onPurchaseClicked. The fragment is hosted both by AppMainActivity and by SettingsActivity. Only AppMainActivity's membership navigation graph contains the enter-promo-code destination and the dashboard it ends on. Calling findNavController().navigate(R.id.enterPromoCodeFragment) from the settings host would probably fail at runtime because that destination is not in its graph. So I show the promo code button only when the host activity is an AppMainActivity and set it to GONE everywhere else. I prefer this to adding the promo screen to the settings graph, because settings cannot host the dashboard the flow finishes on.

The layout needs a new TextView, nomad_membership_view_fragment_btn_promo_code, and the main graph needs the enterPromoCodeFragment destination and the screen behind it. I add an AppMainActivity import for the host check. A test should confirm three things: the button is visible under AppMainActivity, it is hidden under SettingsActivity, and tapping it lands on the promo code screen.